The UI tests have no clean, phone-like shared storage to start from. Files one test writes stay around for the next, and the storage root is not named "0" as it is on a real phone, so anything that depends on that name, such as the breadcrumb's root label, never runs under test. The tests also cannot tap a row in the file list or look at a whole row, for example to check its icon. Each test should start from an empty, phone-like storage and be able to drive and inspect the list.

Today `openFromLauncher` registers `storageRoot` as an external dir itself, and `storageRoot` is whatever Robolectric's `Environment.getExternalStorageDirectory()` returns. Nothing clears that directory between tests, and its name is not "0". The breadcrumb code in `MainActivity` treats a device root named "0" specially, so that path never runs under test. I also need to fix the breadcrumb segment paths and test that fix through real taps. `rows()` only returns names, so there is no way to click a row or read its `iv_file_icon`.

I'll add an `emptyStorage()` that points storage at a fixed `target/storage/0`, made absolute. It deletes and recreates that directory, sets it as the external storage directory and registers it as an external dir. I could give each test a fresh temp directory, but FileProvider keeps the roots it finds for the whole run. A path that changes between tests would leave it pointing at a stale root, so the location stays fixed and only its contents are wiped. Registration moves out of `openFromLauncher` into `emptyStorage()`, so every caller now has to call it first. The `Launch` test needs that call at its start, and the new `MainActivityTest` calls it in `@Before` before writing its fixture files.

For the list, `rowViews()` returns the RecyclerView's attached children after idling. `rows()` becomes a map over those, and `tap(name)` clicks the first row whose `tv_file_name` matches. Both only see rows that are laid out, which is fine for small fixtures. `tap` fails loudly if no row has that name. Tests should pin down that each test starts empty, that folders sort before files by name ignoring case, and that tapping a folder and then a breadcrumb segment lands in the right directory under a "0" root.